The main screen takes a partial wake lock each time it is created but never lets go of it, so the CPU can stay awake after the activity is closed, and rotating or relaunching piles up more locks. Closing the activity should release everything it took.

Today acquirewakeLock creates a local PowerManager.WakeLock with PARTIAL_WAKE_LOCK and calls acquire() on it. Nothing keeps a reference to it, so nothing can ever release it. Each onCreate, including ones caused by rotation, adds one more held lock. The fix is to store the lock in the wakeLock field and release it in onDestroy, which covers both a real close and a configuration-change recreate. A broader reference-counted lock would not help, because the leak comes from per-instance ownership. The same teardown should unbind mServerConn, tolerating IllegalArgumentException when this instance never bound. It should also clear Main.contexto, but only if it still points to this instance, so a newer activity's reference is not wiped.

The existing test already checks that the latest wake lock is held and partial after setup. I want it to hold on to the ActivityController and call destroy(). It should then assert that the same lock is no longer held. That shows the release happens on destroy, not just that acquisition happened on open.